When several scheduled notifications are on screen together, tapping one reminder should not affect the others. Each reminder's click should carry its own notification id and open MainActivity, and a second reminder should stay clickable after the first has been used. Tapping a holiday notification while the app is running should bring back the existing MainActivity, not stack a fresh copy on top of it. These are the paths users take back into the app from the notification shade, so the behaviour needs to hold and the tests should cover it.

The holiday receiver in HolidayNotificationManager builds its click intent as a bare Intent for MainActivity. It wraps that in a one-shot, update-current, immutable PendingIntent whose request code is HOLIDAY_NOTIF_ID_BASE plus the index. The intent sets no launch flags, so a tap while the app is open probably opens a second MainActivity above the running one. I plan to set FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on that intent. NEW_TASK is needed because the launch starts from a notification, and CLEAR_TOP with SINGLE_TOP hands the tap to the existing instance. I am only setting the flags on the intent; the PendingIntent flags stay as they are.

The reminders need a check of their own. Several of these notifications use one-shot PendingIntents, so if two reminders share a request code and intent, firing one could leave the other unusable, or one click could carry the wrong extras. I still need to read how the reminder receiver builds its content intent to confirm it keys on the notification id. The premium notification sits next to a reminder in the same way, and the wallpaper unlock notices should each keep their own day extra, so those tests change alongside this one.

In remindersScheduledOnResumeFireAndClickOpensApp I want three things pinned down. The saved intent behind notification 0 should have a "notifikacija_id" extra equal to 0. Both the notification 0 and notification 2 content intents should send without error, one after the other. And the click should still start MainActivity. In holidayAlarmsOnPauseCancelledOnResumeAndFire I will assert that the saved intent's flags, masked with the three reuse flags, equal exactly those three, so extra flags do not break the test. The existing checks stay: the component, the large icon, and the alarms being cancelled on resume.